The game-sheet creation test stops once it has checked the request the server receives: title, content, game ids and a status of 0. Nothing checks what the author sees afterwards. The test should also confirm that the new sheet appears in the author's own game-sheet list and is visibly marked as waiting for review, so a regression in that indicator gets caught.

Today the create-sheet test in StoreAndSheetScreensTest reads the posted body and asserts the content "周末玩的", the first `_game_ids` entry "1002" and `status` 0. That pins down what goes to the server but says nothing about how the unreviewed sheet appears on the author's side. I want to carry the same scenario one step further. I'll build MineGameSheetActivity through Robolectric using the `ScreenHost.started(ActivityNavigator::startMineGameSheet)` helper, so the intent comes from the real navigator and not a hand-built one. Then I'll wait for the row holding the sheet's title with `ScreenHost.waitShown`.

The assertion targets the row rather than the activity root. That way `R.id.game_sheet_status` is looked up on the sheet that was just created and not on some other row. It should be `View.VISIBLE`, the visible sign that the sheet is still under review. This probably relies on the fake backend returning the created sheet, still at status 0, in the author's list. I need to check that before relying on it. The only extra imports are View and MineGameSheetActivity.